The home menu view model refers to its list, binding, property-delegate and argument-check helpers through short names whose meaning is unclear, such as `a2.b_2.g`, `lj.h_2`, `mj.c_2` and `oi.e_2.M`. That makes the class hard to read, review and debug. It also leaves it out of step with the neighbouring view models and callback classes, which are moving to the real library type names.

Every such reference in this class should use the library's real type or helper name. Behaviour must not change in any way.

Today `HomeMenuViewModel` declares `callbacks` as `lj.h_2<Diffable>` and `items` as `mj.c_2<Diffable>`, built from a `MenuItemDiffCallback`. `workoutAccessProperty` is an `aj.b_2` and `properties` is an `ej.i_2[]`. Every constructor argument and several listener arguments go through `a2.b_2.g(value, "name")`. `rebuildItems` sizes its lists with `oi.e_2.M(list, 10)`, and the static block builds a `yi.n_2` reference to `hasWorkoutAccess`. From how they are used, these are the binding library's item-bind callback and diffing observable list, and Kotlin's read-write property delegate, `KProperty`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `MutablePropertyReference1Impl`. Nothing in the current names says so, which is the whole problem.

I'll replace each reference with its real, fully qualified name. The field types become `OnItemBind<Diffable>`, `DiffObservableList<Diffable>`, `ReadWriteProperty` and `KProperty[]`. The checks become `Intrinsics.checkNotNullParameter`, the sizing calls become `collectionSizeOrDefault`, and the property reference becomes `MutablePropertyReference1Impl`. I'm writing them fully qualified inline rather than adding imports. That keeps the edit confined to the lines that already hold the odd names. The related `HomeCallbacks` class takes a different route and imports `Task`, which is fine for a smaller file. Here I'd rather not touch the import block.

`yi.v_2.a` inside the `Objects.requireNonNull` call in the static block is still unclear to me. I'll leave it alone rather than guess, and note that it still needs a look.

None of this should change behaviour, so the edge cases are about keeping the types consistent. `callbacks` is assigned `new HomeCallbacks(this, 2)`, so `HomeCallbacks` must implement the renamed `OnItemBind`, and its `l` method must take the binding library's `ItemBinding`. Both are changing alongside this class. `items` and `callbacks` are public fields, so any layout or data-binding expression that reads them probably needs checking, along with any code that names their types. The `properties` array must still hold exactly the one reference, and `rebuildItems` relies on it when reading the access flag. The reference's name and signature strings stay as `"hasWorkoutAccess"` and `"getHasWorkoutAccess()Z"`.

The argument checks keep the same parameter-name strings, so a null argument still fails with the same message. The capacity hint in `rebuildItems` still passes 10 as the default, and it only affects initial sizing anyway.

Other places need the same treatment so the names line up across the codebase. `HomeCallbacks` moves to `OnCompleteListener`, `Task` and `InstallationTokenResult`. `ActivityDescriptionViewModel` moves to `MutableLiveData`, `Unit` and `OnItemBind`. `ActionClickListener` gets `collectionSizeOrDefault` and Glide's `RequestBuilder`. Anything else still using `lj.h_2`, `mj.c_2` or `a2.b_2.g` should be found and moved over the same way.

Compilation is the first check, since a wrong mapping shows up as a type mismatch. Beyond that, a test should pin down these behaviours:
- Constructing `HomeMenuViewModel` with a null dependency fails with that parameter's name.
- `rebuildItems` produces option items for the visible entries.
- A spacer and reversed items are added only when the extra list is non-empty.
- `onCleared` removes `authListener` from `userAuthenticator.listeners`.
- A successful login result clears the session and reloads the user.